MeasurementValidator still builds against the old component base class and treats the result of AnalyticsLogger.describe as a ScrubbedValue. The shared types have been renamed, so the validator no longer compiles alongside the rest of the measurement code. It needs to use the current base class and the identity type again.

MeasurementValidator extends BaseComponent, and in its two warning paths it holds the value returned by AnalyticsLogger.describe(id) or describe(fallbackId) as a ScrubbedValue before passing it to logger.warnLogger.log with the key. Across the project the component base is now ComponentBase. MeasurementController's initialization checks, such as ensureInitialized and requireInitializedComponent, take a ComponentBase. Elsewhere, the app-id wrapping goes through AnalyticsLogger.wrapAppId instead of MeasurementLog.toIdentity. If describe now returns an AppIdentity, the local variables have to take that type. That is a guess I need to confirm against AnalyticsLogger itself.

I'm keeping this a rename only. The superclass changes, and the two local variables are typed AppIdentity. Logging keys, arguments and control flow stay exactly as they are. I won't add casts or wrappers, because that would hide a type mismatch instead of lining the code up with the new API. I still need to check that warnLogger.log accepts an AppIdentity and that nothing else in this file refers to BaseComponent or ScrubbedValue. A test should confirm that both warning paths still log the same key with the identity built from the relevant id.